The Shooter class is hard to read because its names describe the wrong thing. The field called a path and the constructor argument called a shot speed actually configure an animation that turns the sprite from 0 to 900 over a duration. The array called an origin is really an offset added to every move. Readers and callers are misled about what they pass in. The names should match what the code does, with behaviour unchanged.

Today the constructor builds one org.anddev.andengine.b.b.e from the shotSpeed argument with the values 0 and 900. It registers the Shooter as its listener so that a() clears active, and launch() resets it with b() and attaches it to the sprite. The type name is unclear, but the 0 to 900 range reads as a rotation rather than a travel path. So the first argument is a duration, not a speed. The origin array is never a fixed starting point either. moveTo() adds entries 0 and 1 to whatever x and y it receives, which is an offset, and the existing doc comment already says as much. I'm renaming path to spin, shotSpeed to spinDuration and origin to offset, and I'm updating the constructor comment to match.

This is only a rename. The constructor, moveTo, hide and launch keep their signatures' shapes and their logic. Java callers pass arguments by position, so changing a parameter name doesn't break them. I still need to look through the call sites, because local variables or comments there may still talk about shot speed or origins. Those should probably be renamed the same way so the wording stays consistent. No new test is needed beyond checking that the code still compiles. If launch behaviour is already covered, it should still show active going true on launch and false once the listener fires.